StringCodec, IntegerCodec and LongCodec each carry the same seven boilerplate methods. Their secondary reads (byte, int, string, long) and their secondary, tertiary and quaternary writes all just forward to the main read and write pair. This duplication is noisy and easy to let drift. Codecs should get this forwarding behaviour without having to restate it, and the class comments should say so.

Today every implementation of ValueCodec has to override readByteValue, readIntValue, readStringValue and readLongValue, because the interface declares them abstract. The same goes for writeSecondary, writeTertiary and writeQuaternary. In StringCodec, IntegerCodec and LongCodec those bodies are identical: each read calls readValueWithType(buffer, 1911852841) and each write calls writeValue(value, buffer, 1039436797). I could pull them into an abstract base class. But the codecs implement an interface, and a base class would use up their single superclass slot. Default methods on ValueCodec carry exactly the same bodies and let any codec still override when it truly differs. So I move the bodies there and delete the copies, keeping the integer arguments exactly as they are.

The int passed to readValueWithType is ignored in all three of these codecs, as far as I can tell. Other implementers may still rely on it, so the constant must stay the same. Any other ValueCodec implementations keep their own overrides, which still take precedence. I still need to check that none of them were relying on the methods being abstract. The class Javadocs get updated to say the secondaries are the interface defaults. A test should round-trip each codec through every secondary read and write and check that the bytes match the main pair.